Several activities use local names with stray numeric suffixes or unclear spellings, such as launchIntent1, intent2, getintent and mtnDpeId. These make the code harder to read and review. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

In the login screen's branch for the merchant-side app, the code first checks the storage permission and whether "com.melveren.service" is installed. If it is, it gets a launch intent from the package manager into a local called launchIntent1 and starts it. Otherwise it downloads the APK. The trailing "1" suggests there is a second intent somewhere, but there is none in that scope. I want to rename it to launchIntent, matching the intent/specValueId names I'm using in the related activities. This is a pure rename inside one block, so there is no effect on lookups, permissions or the download path.

Java would reject a clash if another launchIntent were already declared in the enclosing scope, so I should confirm the name is free there before compiling. The other renames follow the same rule. Because behaviour is meant to stay the same, no new test is needed. A compile plus a quick manual check that the installed-app launch still opens the merchant app is enough.